The "more functions" screen's share feature does not build against the Umeng social SDK the app links. Its share listener, the web/thumbnail media it builds, and the platform list all refer to types and short methods (`h_2`, `k_2`, `share.SocialPlatform`, `a`, `b`) that do not match the SDK's public API. The share button should work as before: open the Umeng panel offering QQ, WeChat, WeChat Moments and Sina Weibo, with the same description and launcher-icon thumbnail. It should use the SDK's real media and platform types, the same ones the app's other share and login screens use.

Right now `FunctionMoreActivity` imports `com.umeng.socialize.media.h_2` and `k_2` and a `share.SocialPlatform` type. None of these are names I can match to the Umeng SDK's public API, and their origin is unclear. `buildShareMedia` builds a `k_2` from an empty string. It calls `b("")` and `a(description)`, then builds an `h_2` from `R.drawable.launcher_icon` and attaches it with a second `a(...)`. `share()` passes that object to `ShareAction.withMedia` and sets the display list to QQ, WEIXIN, WEIXIN_CIRCLE and SINA. The anonymous `UMShareListener` overrides `onStart`, `onResult`, `onError` and `onCancel`, all typed on `SocialPlatform`.

The root problem is the type mismatch. `UMShareListener`, `ShareAction` and the media classes come from `com.umeng.socialize`. The listener's callbacks are declared on that SDK's `SHARE_MEDIA` enum, so overrides typed on some other `SocialPlatform` do not override anything, and `@Override` fails. The overloaded `a(...)` calls also hide which setter does what. From argument position, `b("")` is the title, `a(String)` is the description and `a(image)` is the thumbnail. So the mapping is `UMWeb` with `setTitle`, `setDescription` and `setThumb`, plus `UMImage(this, R.drawable.launcher_icon)`.

I'm moving to `com.umeng.socialize.bean.SHARE_MEDIA`, `UMWeb` and `UMImage` rather than writing a local wrapper or mapping layer. `MyWebActivity` already imports `UMWeb` and `UMImage` and builds its share from `new UMWeb(url)`, and the other share and login screens are moving to `SHARE_MEDIA` in the same effort. Using the SDK types directly keeps every screen consistent. It also means the listener signatures match the interface exactly, with no conversion step that could drift. `NewsDetailActivity` imported a `social.SocialPlatform` while this file imports `share.SocialPlatform`. That inconsistency is another reason not to keep a parallel platform type.

Behaviour should stay the same. The URL and title passed in stay empty strings, and the three toast callbacks still call `showToast("")`. I'm keeping all of that unchanged because this work is only about the types. Whether an empty URL and title produce a usable share card on each platform probably needs a separate look. The display list keeps the same four platforms in the same order; QZONE is not added, even though the news and web screens include it. The rest of the file keeps using `ShareAction` and `setCallback` as before. Other screens that still reference the old platform or media types need the same conversion so the module compiles as a whole.

To check this, I'd first confirm the file compiles with the listener overrides resolving against `UMShareListener`. Then a manual or instrumented check: tapping share opens the Umeng panel with exactly QQ, WeChat, WeChat Moments and Sina in that order. The shared card should carry the long Chinese description and the launcher-icon thumbnail, and the listener should receive the chosen platform as a `SHARE_MEDIA` value on result, error and cancel.